The my-recipes and created-recipes sync workers cannot run. The sync workers' dependency module binds only the campaign, monitoring and device pieces, so looking up the saved-collections repository, the created-recipes repository and the session check that these workers need fails. Each run then logs an error and reports failure. The saved collections and created recipes in the app's Realm should sync again, and only while the stored session is still valid.

Today syncWorkersModule registers CampaignRemoteSource, FeatureToggleProvider, MonitoringSyncer, DevicesSyncer and the pieces they use, and nothing else. MyRecipesSyncWorker resolves PurchaseRepository and CollectionRepositoryContract lazily from Koin inside its try, so a missing binding turns into a logged failure rather than a crash. The created-recipes worker probably fails the same way without a CustomerRecipesRepository. I'll register CollectionRepositoryContract as a single, and bind CustomerRecipesRepository to RealmCustomerRecipesRepository. Both take the request client and the Realm provider, which I expect are already bound elsewhere; that still needs a check. RecipeRepository and the PluginMarker8 scheduler the worker also resolves need the same check.

PurchaseRepository is an unclear name, but the worker uses it only as a gate: execute() must complete before syncMyRecipes runs. I'll back it with ValidateTokenUseCase, the same check HomePresenter is given, instead of writing a second check. A valid token completes. An invalid one errors with IllegalStateException("the stored session is no longer valid"), so the worker stops before it touches Realm and reports failure. I make it a factory so each resolution wraps the use case fresh. Tests should cover three things: every binding the workers request resolves from the module, the gate completes when the token is valid, and the gate errors with no sync attempted when it is not.